The path to the "Content" asset folder is hard-coded separately in the welcome icons view and in the beacon controller. If the folder name or layout changes, these copies can drift apart. There should be one shared definition that every lookup uses, so icons and beacons always resolve from the same folder.

Right now `RRWelcomeIconsView` builds the icon path by joining "Content", `File.separator` and `iconPath`, then passes it through `getIconName` and `getFileUri` on the asset manager. `BeaconController` builds its `BEACONS_DIR` from the same literal and separator. The folder name is duplicated, and nothing ties the copies together. The asset manager is the natural owner of where content lives, so I'll add one public constant there, `CONTENT_DIR`, holding the folder name with its trailing separator. Both call sites will use it instead of repeating the string in each caller or adding a helper method.

The trailing separator matters. `BeaconController` appends "beacons" right after it, and the icon view appends `iconPath` directly, so the constant must end with `File.separator`. Otherwise the paths run together. Once the change is in, the icon view no longer needs the `java.io.File` import. A test should check that the resolved icon path and the beacons directory come out exactly as they do today.